An Alert-style AlertView built with a cancel title and two other titles shows the two other buttons but no cancel button, so the user has no visible way to dismiss it. The cancel button should always appear, whatever the number of other buttons.

In Alert style, AlertView chooses the side-by-side layout whenever buttonTitles holds two or fewer entries. That count does not include the cancel title when the cancel title has not been put inline with the others. With a cancel title plus two others, buttonTitles probably holds just the two others. The horizontal stub is then inflated, and the cancel title is never drawn. The list layout is probably the path that puts a cancel title in the footer, but I still need to confirm that. So I add a second condition: use the horizontal layout only when there is no cancel title, or when buttonTitles.get(0) is the cancel title. That second case means cancel went inline. I compare by reference because that is how I expect the cancel title to have been placed in the list, and I need to check that assumption. Changing the count alone would not catch the case where cancel stayed out.

In ScriptListTest I pin this down with a test. It opens home(), builds an Alert with cancelTitle "取消" and otherTitles 甲 and 乙, shows it, idles, and asserts that "取消" is present in the decor view. The only other edit to this file is the AlertView import.